In the chat list, a row can show the wrong last message after a contact search. When the list is filtered, the adapter replaces the contacts, but the message lists stay in their original order and are still read by row position. Row i then shows the last message and status of whichever contact sat at position i before filtering, not the contact whose name it shows. The same kind of misalignment is a risk when a contact is removed. Every row should always show its own contact's latest message, whatever filtering or removal has happened.

Right now ContactChatAdapter keeps two parallel structures: contactList and allMessageForUser, a List of message lists. In the bind method the row takes its contact from contactList and its messages from allMessageForUser.get(position). The existing comment already says the two must stay aligned and the same length. The filterList Javadoc admits that only the contact list is replaced. So after a search, row i reads message list i, which may belong to a different contact. The name comes from the filtered list, while the last message and the status set by setMessageStatus come from the stale index.

One option is to make filterList take a matching filtered list of message lists and keep the positional pairing. That pushes the alignment burden onto every caller and breaks again the next time anyone forgets. I would rather tie messages to the contact itself. In the constructor, where the two lists are still aligned, I build a HashMap from each ContactEntity to its message list, and the bind method looks up by contactEntity. filterList can then stay as it is, since any contact it receives keys its own messages.

There are edge cases I need to check. The lookup depends on ContactEntity's equals and hashCode. If those are identity-based, filterList must pass the same instances that were given to the constructor. That is probably true if the search filters the existing list, but the callers still need a look. A contact missing from the map returns null and throws when size() is called. Two contacts that compare equal would collapse into one entry. The non-empty requirement on each message list stays, since size() - 1 is still used, and I keep that note in the comment. The constructor still reads allMessageForUser.get(i) for every contact index, so the incoming message list must still be at least as long as the contact list at construction time.

A test should build the adapter with several contacts whose last messages differ. It should then filter to a subset that changes their positions, bind each row, and check that each row shows the message belonging to its own contact. A similar check after removing a contact would cover the delete path.